Recording a station does nothing. The recorder screen can list and load existing recordings, but stopping a recording has no effect and nothing ever writes the audio that is playing. The audio sink that sits in the playback path hands the recorder only a start notice; it drops the PCM buffers and forgets the reported format. I want a record action that saves the playing station's audio as an MP3 in the recordings folder, named with the start time. The elapsed time should show while recording, and the new file should appear in the list once recording stops.

Right now the recorder view model loads and lists files from the resolved record directory, but `stopRecord()` is an empty body and nothing starts a recording at all. On the playback side, `RecordAudioSink` forwards only `onStart` to its listener. Its `onBuffer` is empty, and `onConfigure` writes the sample rate, channel count and encoding to a tracing span without storing them. No audio ever reaches the view model, so there is nothing to save.

The fix has two sides. The sink has to keep the last configured format in fields and pass each buffer to the listener through a new `onBuffer` on its `Listener` interface. I also make `listener` volatile, because the main thread sets it and the playback thread reads it. The view model then implements that listener. `startRecord()` opens a buffered stream to a file named with the current time through `TIME_FORMATTER` plus ".mp3", notes the start time, registers itself on the sink and sets the loading state to true. While I'm here I build that formatter with `DateTimeFormatter.ofPattern` on the same pattern, because the call it uses now has an unclear name.

For encoding I use the LAME encoder from jump3r, which fits because the buffers are raw PCM. I could create the encoder in `startRecord()` or in `onStart`, but the format lives in the sink and only becomes reliable after `onConfigure`. So I create the encoder lazily on the first buffer, from `RecordAudioSink.sampleRateHz` and `channelCount`, and assume 16-bit signed little-endian PCM. It runs at 128 kbps with auto channel mode and middle quality, and its MP3 output buffer is sized from `getMP3BufferSize()`. Each incoming buffer is copied out and encoded in chunks no larger than `getPCMBufferSize()`, and the result is written straight to the stream. The elapsed time goes out with `postValue`, because this all runs on the playback thread.

Threading is the main risk. `onBuffer` runs on the playback thread while `stopRecord()` runs on the main thread, so both take the view model's monitor around the output stream and the encoder. A buffer that arrives after stop has cleared `output` simply returns. `stopRecord()` first unregisters from the sink. Under the lock it then flushes the encoder with `encodeFinish`, closes the encoder and the stream, and nulls both. Finally it resets the loading state and calls `loadData()` so the new file shows up. If stop comes before any buffer arrived, there is no encoder, and the file is closed empty. A second `startRecord()` while one is running is ignored because of the loading-state check.

`setStation` only stores the station for now. Nothing in the encoding path reads it yet. Probably the recorder screen needs a button and an elapsed-time display wired to `startRecord()`, `stopRecord()` and `elapsedTime`, and that still needs a look. The playback side must also actually route audio through the recording processor, so `onConfigure` has to happen before the first buffer.

A test should call `onConfigure` on the sink with a known format, start a recording, push a few PCM buffers through `RecordAudioSink.onBuffer`, and stop. It should then check four things: a non-empty ".mp3" file with a timestamp name exists in the record directory, the sink's listener is null again, a buffer sent after stop leaves the file unchanged, and the loading state goes back to false.